When login fails because the shop's web service cannot be reached, or because its reply cannot be read, the app says the credentials are wrong. This misleads users into retyping a correct password. Network and communication failures should be reported as a connection problem, separately from real wrong-credential answers. A device whose network exists but is not actually connected should also count as offline.

In the login background task, `user` is set only when `verifyUser` returns and `JSONParser.parseVerifyUser` succeeds. If either throws, the exception is swallowed and `user` keeps whatever the previous attempt left. `onPostExecute` then falls through to the "Λάθος στοιχεία σύνδεσης." toast. So an unreachable server looks like bad credentials, or it shows the outcome of an earlier try. I will reset `user` to null at the start of each attempt, parse only when `obj` is non-null, and add a branch for `user == null` that calls a shared `MyAppData.showConnectionError`. This probably relies on the parser returning a non-null object for a refused login, so that refusals still reach the credentials toast. That needs a look. Registration gets the same treatment, with 0 as its failure marker.

The connectivity check currently accepts any non-null `NetworkInfo`. I will also require `isConnected()`, so a network that is only connecting is treated as offline. Tests should cover a thrown request, a null response, a retry after a successful attempt, and a genuine refusal.